Deleting a lecture download from the per-owner list goes through a confirmation listener that still uses the old lecture entity type and an event-bus accessor with an unclear name. The rest of the download screens now use a renamed record type and the standard default event bus. The listener needs to match, so the project compiles and its delete notifications reach the screens that subscribe to them.

When the user confirms a delete, `DeleteConfirmListener` removes the item from `adapter.items` and calls `notifyDataSetChanged`. It then posts a `DescriptionHolder` for `adapter.ownerId`. It also posts a `CountedNameHolder` when `adapter.isFinished(item.getLectureId())` is true. Both posts go through `b.a.b.c_2.a().c(...)`, whose name is unclear. In the other call sites, `a(this)` and `b(this)` on that object are paired as register and unregister, so `c` is the post. Those sites, such as `DownloadCourseActivity` and `CourseStudyActivity`, are moving to `EventBus.getDefault()` for `register`, `unregister` and `post`. If this listener kept the old accessor, its events would probably land on a different bus instance than the one subscribers are registered on. So I switch both posts to `EventBus.getDefault().post` and leave the `isFinished` condition exactly as it is.

The adapter now casts its rows to `DownloadRecord`, and `DeleteClickListener` builds this listener from that type. The field and constructor here therefore change from `LectureDownloadEntity` to `DownloadRecord`. `getLectureId()` is still called on it, just as the adapter does. `items.remove(item)` is given the same object that came from the list, but removal still matches through `equals`, so it depends on how equality is defined. Any remaining users of the old bus accessor elsewhere still need a look.

A test should confirm a delete and check three things: the row is removed, a `DescriptionHolder` carrying the owner id arrives on the default bus, and a `CountedNameHolder` arrives only when `isFinished` returns true for that lecture.